Across the server code, many call sites cast values that already have the needed type. Examples are results of FlexiContainer.getMainComponent, business-logic objects passed where a WSValueObjectBL is expected, and lambdas wrapped in a functional-interface cast. These casts clutter the code, hide which conversions really matter and raise compiler and IDE warnings. The wanted outcome is the same behaviour with only the casts that are actually required left in place.

In this class, the branch for a project not found in the cache casts the result of FlexiContainer.getMainComponent to CentralServerDatabase. It also wraps the CompanyManager lookup in a cast before calling getUserContext. The lookup probably returns the type of the class argument, which would make both casts dead weight. Likewise, the report attachment path casts bs.getMasterVoBL() to WSValueObjectBL before handing it to the UctoReportAdapterImpl constructor. That method probably already returns that type, so the cast adds nothing. Other files show the same patterns with the same lookup, redundant BL up-casts, lambda casts to EvidenceFactory and a temporary variable that is returned straight away.

I only drop casts that widen or repeat the static type. The narrowing casts stay, such as the one to UserContextImpl on getUserContext's result and the one to ReportBLImpl for findReport, because the code needs those subtypes. Before relying on getMainComponent being generic, I still need to check its signature, because removing the casts without that would not compile. No behaviour should change, so a clean compile and the existing tests for report localization and configuration saving and for project lookup are enough. A new test would add little.